On the home screen's bottom tab bar, the 发布 (publish) tab needs to sit between 分类 and 消息 and be readable. It should be white text on its own fill, with enough contrast against that fill to read comfortably. Right now nothing in the home tests checks this, so a broken order or a fill that drowns the label would go unnoticed.

The home test in HomeJobsTest stubs the home page endpoints, opens MainActivity with home(), and then checks only the request fields: total and number of 20, and pageNum of 1 on the first list request. It says nothing about the tab bar. The intent is that 发布 stands out as white on its own fill, and I want that intent pinned down. I also want the tab order pinned down. Probably the white-on-fill look is what can fail, since a light fill behind white text makes the label vanish.

I use the same helpers the other screen tests lean on, such as the feedback-type filter check in MeJobsTest. First waitSees on 分类, 发布 and 消息. Then compare onScreen bounds: the right edge of each tab must be at or before the left edge of the next. That pins horizontal order without fixing pixel positions. For readability I call contrast on the 发布 TextView and require at least 3, the same bar used elsewhere. That needs assertTrue and TextView imports. If the test fails, the tab layout or its fill colour probably needs a look.